When a user logs out, their cached name and profile picture stay in memory, so the next account can show the previous user's name and portrait. Separately, clearing the stored driver by passing no driver crashes instead of deleting it. Logging out should clear everything tied to the user. Setting the driver to nothing should cleanly remove the saved driver.

Right now cleanUser nulls only sUserObj and userId and deletes KEY_USER. The static userName and portrait caches survive. getPortrait only rereads user info when portrait is null, so after a user switch it keeps returning the old picture. userName probably behaves the same way. I'll reset both in cleanUser so the next read falls through to the new user's data. setUserInfo still won't reset portrait, so a user change that skips cleanUser can keep a stale portrait. I'll say so in the comment rather than widen this change.

In setDriver, the source-type and voice checks call driverModel.getCar_owner() before the later null branch. A null model therefore throws, and the MyPreferences.delete(KEY_DRIVER) path can never run. I'll wrap those checks in a non-null guard so a null model goes straight to deleting the stored driver. A non-null model with a null car owner still throws. I'm leaving that as is and noting it in the comment.

Tests should cover three things. After cleanUser, getPortrait must reflect fresh data. setDriver(null) must not throw and must delete KEY_DRIVER. Source type 1 must still turn city-wide priority off.